The activities guard their state through calls to a small helper class named `ts`, whose methods are called `a` and `c`. One name, `a`, covers three unrelated checks, told apart only by how many arguments it takes. A reader of MainActivity cannot tell from a call such as `ts.a("menu")` or `ts.c("mPresenter")` what is checked or what gets thrown. Each of these guards should name the check it makes, using the Kotlin runtime's standard null and initialization checks. The behaviour and messages should stay the same. This matters for anyone who has to debug a failing path or change these methods.

Several methods in MainActivity end in an else branch that calls `ts.c("mPresenter")` and then does `throw null`. Other guards take a different form. `ts.a(mTransaction, "supportFragmentManager.beginTransaction()")` checks the result of `beginTransaction()`. `ts.a()` is called when a consent form is null. `ts.a("menu")` and `ts.a("item")` sit in the branches of `onCreateOptionsMenu` and `onOptionsItemSelected` that are probably taken when the argument is missing. All of these are guards against a missing value or an uninitialized property, but the names `ts`, `a` and `c` say nothing about which guard is which. The overloaded `a` makes it worse.

I want each call to state its intent by name, using the Kotlin runtime's checks. Calls to `ts.c(name)` become the uninitialized-property-access throw. The two-argument `ts.a(value, expr)` becomes the not-null check on an expression value. The no-argument `ts.a()` becomes the plain NPE throw. The single-string `ts.a("menu")` becomes the not-null parameter check. That last one needs the parameter itself as well as its name, so I pass `menu` and `item` explicitly. On these else branches that value is presumably null, so the check throws as before.

I could rename the methods of `ts` in place, or replace the guards with hand-written `throw new NullPointerException(...)`. Renaming leaves a private helper whose behaviour still has to be looked up. Hand-written throws would likely change the exception types and messages callers see. The Kotlin runtime checks keep the same shape and carry recognisable names. I keep the `throw null` after each call. The helpers return void, so without it these branches would fall through, and the methods that return a value would no longer compile.

There are a few edge cases. The check on the result of `beginTransaction()` is a no-op whenever the fragment manager returns a transaction, so the transaction paths for the indoor, outdoor and result fragments behave as before. I should confirm that `ts.c` threw the same exception type as the uninitialized-property throw, and that the old parameter check threw what `checkNotNullParameter` throws. I believe they match, but that still needs a look before I rely on it. The branches in `onDestroy` and the consent-update method have nested if/else with two separate `mPresenter` throws, and both are converted.

The same pattern runs through SettingsActivity and App, so I convert them together. In SettingsActivity, the `throw new ps(null, 1)` in the click handler's default case becomes `NoWhenBranchMatchedException`, which is what that case means. In App, the companion's constructor takes a `DefaultConstructorMarker` in place of `ss`. Remaining callers of `ts`, `ps` and `ss` in other files still need a look before those classes can go. I also have to confirm the Kotlin standard library is on the compile classpath, since this file now imports from it directly.

A test should pin down three things. First, calling a MainActivity path that touches `mPresenter` before injection throws an uninitialized-property exception whose message names `mPresenter`. Second, `onCreateOptionsMenu` inflates the menu and returns true for a real menu, and `onOptionsItemSelected` returns true for any item. Third, the indoor and outdoor fragment-showing methods still add a fragment only when it is not already added.